TokenRefresher no longer lines up with the types around it. AuthCustomer's currentUser is an AccountRole, but handleResult compares it against ErrorCode.UNKNOWN and reports errors through an unclear resultSink.i call. It should build again and still post the same error when no customer is present.

Right now handleResult reads authCustomer.currentCustomer. When it is null, it posts UiState.error(null, "Unknown server error has occurred.") through resultSink.i and returns. Otherwise it creates a LoginApi to refresh the token. AuthCustomer now declares currentUser as AccountRole, so comparing it to ErrorCode.UNKNOWN mixes two types. I'll compare against AccountRole.UNKNOWN instead. The condition as a whole still comes down to "customer is null", so the behaviour stays the same. I'll also call postValue directly rather than the unclear i. The sink probably behaves as a MutableLiveData, like the other callbacks that post UiState values.

The sessionStore field gets the type TickerTimer. That is probably what actually gets assigned to it, but I still need to check the callers that set or read it. A test should pin down two things. A null customer posts exactly that error message and returns before any LoginApi is created. A non-null customer goes on to the refresh.